The manager classes import DeleteBuilder, QueryBuilder and Where from an in-house copy of ORMLite under com.alrebex.common.database.ormlitecore.stmt. The app should build against the standard ORMLite library's statement classes, so that all managers use one consistent ORMLite package.

This manager in the constructioninspection package, like many managers under com.alrebex.roomacceptance.mgr, builds its queries and deletes with DeleteBuilder, QueryBuilder and Where from com.alrebex.common.database.ormlitecore.stmt. The aim is to use the library's own classes from com.j256.ormlite.stmt instead. The simplest route is to change only the import lines. The class names match, so the calling code should compile unchanged, provided the embedded copy's API follows the library's. I still need to check that, especially for where() chaining and the checked exceptions on query() and delete().

A type alias or wrapper layer would only keep the duplicate alive, so every manager gets the same plain import swap. CiQuestionDao, BaseMgr and the model import stay as they are. I probably also need to check that the DAOs in com.alrebex.common.database.dao hand out builders of the j256 types. If a DAO still returns the old ormlitecore types, these imports will not type-check. The build must also declare the ORMLite dependency. A compile of the whole module, plus a query/delete round-trip on CiQuestionModel, should confirm the behaviour is unchanged.